The ratio dialog can crash after a configuration change such as a screen rotation. The fragment is retained across the change and keeps its bitmaps, but the blur bitmap is released while the fragment is still alive, so the recreated view may draw an already-recycled bitmap. The blur background load can also fail when it finishes after the dialog has lost its activity. The dialog should survive rotation and dismissal cleanly, and the blur bitmap should be released only when the fragment is finished for good.

RatioFragment calls setRetainInstance(true) in onCreate, and its bitmaps come in through setters, so blurBitmap and bitmap are fields that outlive a configuration change. Right now blurBitmap is recycled in onDestroyView when it is not null. For a retained fragment, onDestroyView runs on every rotation but onDestroy does not, so the recreated view probably ends up using a recycled bitmap. The fix is to move the recycling into onDestroy, which for a retained instance runs only when the fragment is really going away. I leave onDestroyView as a plain call to super and update the newInstance Javadoc so it says blurBitmap is recycled in onDestroy. Callers still must not use it afterwards.

loadBlurBackground has a related problem. It passes getActivity() to Glide, which ties the request to the activity's lifecycle instead of the fragment's. Inside onResourceReady it calls getActivity().getResources(), which throws if the fragment has detached by the time the load finishes. I switch to Glide.with(this) so Glide cancels the request along with the fragment. I take the Resources from frameWrapper, the view that receives the drawable, so there is no dependence on the activity. A test should rotate the device with the dialog open and check that the blur background still draws. It should also dismiss the dialog before the blur load completes and check that nothing crashes. Finally, it should confirm blurBitmap gets recycled after a real dismissal.